Inserting a row with a non-boolean text value in a boolean column, such as Released = 'maybe' on ProjectVersions, should fail before anything reaches Jira, with the message "The value 'maybe' is not a valid boolean." Today such text is sent into the JSON body unquoted.

Today JiraUtil.checkValue only checks a value against the column's allowed values (other:cudvalues). A boolean column gets no check at all. Because boolean values go into the JSON body unquoted, text like 'maybe' turns into bad JSON or an unexpected request instead of a clear error. I'll add a guard in checkValue. When the column's data type is java.sql.Types.BOOLEAN and the value is not empty, the trimmed value has to match true, false, 1 or 0, ignoring case. Anything else throws a ProviderException naming the value. Empty values still pass, so a cleared value does not trip the check.

I'm only validating, not converting the value. Because the check sits in checkValue, it covers both INSERT and UPDATE. The test should pin the exact message for 'maybe' on ProjectVersions. It should also pin a related case: a non-numeric TimeSpentSeconds on Worklogs. My expectation is that this one passes through to the API and fails with a 400, leaving no Worklogs row for A-1 behind. That needs checking.